QueryTask only works with a ReportPage owner, so another screen that has the same filters, radio buttons and refresh tasks cannot reuse it to run its queries. It should work with any such screen, and the report page's current behaviour must stay the same.

QueryTask keeps a final owner of type ReportPage and uses it in a few ways. It clears the loading flag in one branch. Otherwise it calls updateFilters, checks firstRadio.isChecked(), and sends ConfirmScreen.encodeDefault() through refreshTaskA with a ResultCallback. Nothing in that logic needs ReportPage itself. It only needs that handful of members, and the concrete type is what blocks other screens from reusing the task. I am moving the owner to a PanelHost type. Copying QueryTask for each screen is the other option, but it would duplicate the branching and let the copies drift apart.

PanelHost has to expose loading, updateFilters, firstRadio and refreshTaskA, plus whatever the other branches and ResultCallback reach through the owner. I still need to check how ResultCallback uses QueryTask.owner. ReportPage has to become a PanelHost, and every place that constructs QueryTask has to compile with the new type. A test should check that a ReportPage owner still gets its loading flag cleared in the early-return mode, and that in the default mode with firstRadio checked, refreshTaskA receives the default encoded request.